StudentQAListAdapter still imports DateUtils from the old utils package and calls its formatDate method. Other screens have moved to the util package's DateUtils and its formatMillis method. The adapter should follow so the code compiles against one date helper. The Q&A start time should still show as "yyyy-MM-dd HH:mm:ss".

The adapter formats exam.getStartTime() through DateUtils.formatDate from com.telberel.rhythmschoolstudent.utils. Across the project, date formatting is being consolidated into com.telberel.rhythmschoolstudent.util.DateUtils. In that class, formatMillis is the call for epoch-millisecond values. TestResultListAdapter, CameraUtils and CourseListFragment are already being switched to it, so this adapter is a leftover of the old helper. I point the import at the util package and call formatMillis with the same pattern string. That keeps the 24-hour year-to-seconds display the comment describes.

ExamStatusUtils still comes from the utils package. I leave it, because only DateUtils is moving here. Whether getStartTime() returns a type formatMillis accepts still needs a look, as does its null handling, since the old formatDate may have behaved differently. A test should pin a known millisecond value to the expected "yyyy-MM-dd HH:mm:ss" string in a fixed timezone.